The spanning-tree code is hard to read because the helpers it uses have opaque one- or two-letter names. The comparator is b.c.o.f, the node heap is b.c.a.m built as b.c.a.n, and the heap's operations are b, a, u and s. Someone reading primTree or addAcyclicEdges cannot tell which call inserts a node, which lowers a priority, which removes the minimum and which checks for emptiness without opening each helper. These helpers and their call sites should get descriptive names, so the algorithms read on their own. Behaviour and results must not change.

Right now addAcyclicEdges sorts the edge list with b.c.o.f(weights), and its doc comment names that same call as the source of the result order. primTree builds a b.c.a.n over the graph and keeps it as a b.c.a.m. It puts every node in with b at positive infinity and loops while s() is false, taking nodes out with u(). When a neighbour is reached by a lighter edge, a() lowers that neighbour's priority. This happens in two places, once per edge direction. Each name is meaningful only to someone who already knows the helpers. The helper classes are being renamed as well: Comparators.byValue, NodePriorityQueue, and GraphNodeQueue with insert, decreasePriority, removeMin and isEmpty. That means every call site here has to switch to the new names, or this file stops compiling.

I'll import Comparators, GraphNodeQueue and NodePriorityQueue instead of writing them fully qualified. I'll also change the addAcyclicEdges comment so it names Comparators.byValue(weights). I'm keeping the heap typed as the interface and built from the concrete class, the same split as before. A shorter option would be to keep the old qualified names and add comments at each call site, but the comments would drift. Fixing the names at the source helps every caller.

This is a rename only, so the control flow must stay exactly the same. That includes the negative-infinity trick for tree nodes, the strict less-than test against dist, and the tie order by node index that the queue's comparator gives. The GraphHider rename in other places touches other callers, and I still need to check that nothing else in the project refers to the old names. Existing tests for primTree and for the sorting path in addAcyclicEdges should pass unchanged, with the same edges in the same order. A good extra check is a graph with equal weights, to confirm the tie order holds.